Some server answers still fail to parse even though most of their content is fine. A profile whose date of hire or birth comes back as JSON null, a timecard whose last update time is JSON null, or a leave request whose start and end times are empty strings makes the whole answer unusable. The app should keep everything else: the profile's name, the timecard's id, the request's comment. The broken values should fall back to zero.

The profile parser already maps the string "null" for a date to 0L. It checks that `parser.get("dateOfHire")` is not a Java null and is not the string "null". A real JSON null comes back as the library's null sentinel, which passes both checks, so `getLong` is called on it and probably throws. `dateOfBirth` has the same problem. The timecard parser only checks `has("lastUpdateTime")`, so a JSON null reaches `getLong` in the same way. In the request-list parser, the duration is computed with `Integer.parseInt(startTime)` and `parseInt(endTime)`, and an empty string throws `NumberFormatException`. Judging by the existing tests, an exception anywhere probably makes the whole parse come back null. That is why one bad field costs the entire answer.

For the dates I add an `isNull` check next to the existing string check, so JSON null gets the same 0L fallback the code already uses. For `lastUpdateTime` I skip the setter when the value is null. For the duration I could test for empty strings first. Catching `NumberFormatException` around the calculation is better because it also covers any other non-numeric time. It sets the duration to 0, which matches the nearby comment that each numeric field falls back to 0 on its own. It also logs a warning through `EssLogger`, so the problem stays visible. The start and end times are still stored as received.

The test should parse each case and check that the surviving data comes through. For the profile, the first name is kept and `dateOfHire` is 0 even though `dateOfBirth` is also null. For the timecard, the id is still 12. For the request list, the comment "Trip" is readable even with empty times.